The account path of the call screen, which requests device details before connecting, fails badly in several cases. If the request cannot be signed, it resends itself again and again. If the server cannot be reached, it only logs and leaves the user stuck. A device response that lacks the SBC list or the verto URLs crashes the screen. An exception with no message crashes while it is being logged. The branch that ends the call and goes back keeps running setup afterwards. The user should instead get a retry-or-close choice, or the configured values should be kept.

Today the device request on the account path has two weak failure branches. `onFailure` only logs "get device error", so a dead node leaves the screen waiting forever. The `SignatureException` branch calls `doTryAgain()`, and the existing comment says this resends the same request because `isVideoCalling` is false. Signing fails the same way on every attempt, for example with an empty hashing key, so this becomes a tight resend loop. Auto-retrying, or rotating the base URL as getDeviceId does, does not fit here. Rotating cannot fix a signing problem. I will route both branches to `showTryAgainDialog("")` so the user chooses whether to retry.

The success branch also trusts the response too much. It checks `getDeviceModel.data` but then reads `getDeviceModel.sbcs.length` with no null check, so a missing `sbcs` throws. In verto mode it indexes `vertoUrls` at a random position. A null or empty array either throws or passes zero to `nextInt`, which also throws. I will add a null check on `sbcs` next to the existing one. I will pick a verto URL only when the array is non-empty, and otherwise keep the configured `socketUrl`. `startVertoMode()` then still runs with the credentials already set.

Two smaller fixes belong with these. The early branch that calls `doEndCall()` when needed and then `goBack()` has no `return`. Execution falls through into the accountId handling and the rest of setup on a fragment that is leaving, so it needs an explicit return. In the connection path's catch block, `Log.e("callsdk", e.getMessage())` can receive null. Android's log rejects a null message, so the handler that is meant to resend the device request would itself throw. Wrapping the message with `String.valueOf` avoids that. CallHelper is changing in parallel: `create` now destroys any prior instance, and failures inside its thread are reported through `onCallError`. That is consistent with this path, but it needs no edits here.

A test should drive the account path twice. The first run uses a working server with an empty hashing key, so signing fails. The second uses a dead node with a valid key, so the request cannot be sent. Each run should end with a `CustomDialog` whose positive button reads the try-again label, and not with a loop or silence. Tests for a missing `sbcs` and for missing `vertoUrls` in verto video mode would also be worth adding. The second should assert that the configured socket URL survives.